When the main thread stays blocked inside the SDK for a long time, the ANR watcher checks it several times during that one stall. It should write exactly one ANR report for that stall. Repeated sightings of the same stuck stack must not produce extra report files or be missed.

The current test in FacebookSdkTest holds the main thread inside the SDK twice, using two sdkInitialize calls that each sleep 1200 ms. It then expects one file with the InstrumentUtility.ANR_REPORT_PREFIX. That setup covers two separate short holds. It does not cover the more realistic case of one long stall that the watcher samples again and again. In that case the same stack is seen on each check. Whether a report is written depends on how the watcher treats a stack it has already seen, which probably needs a look in the detection code that these other changes touch.

I am changing the test to a single sdkInitialize that sleeps 2500 ms. That is long enough for about five checks, all seeing one stack. The assertion stays at exactly one report. This pins down two things: a long SDK-caused stall is detected at all, and repeat checks of the same stack do not pile up duplicate files. The ErrorStateShadow error setup and the STALL_CHECK callback stay as they are.